The listing page test checks the price, facts, description, the toolbar's address over its neighborhood, a rental's facts and similar listings. It does not check two layout details that can break unnoticed. First, the toolbar should hold only the listing's address and neighborhood, with no app name such as "Homes" beside them. Second, the days-on-market count should stand apart from its "days on the market" label rather than overlap it. Both should be asserted so the page keeps reading cleanly.

The test theListingPageShowsTheServersPriceFactsAndDescription opens listing 2001, lays out the page and waits for similar rows. It compares the toolbar title and subtitle against "245 West 107th Street #5B" and "Upper West Side" and checks that the subtitle sits under the title. It checks that the facts hold "Available on" and nothing from a sale, and that the one similar row is #9A. Nothing checks whether the toolbar also shows the app's name, or where the age number sits relative to its suffix. Overlapping or stray text there would pass.

I keep the single assertEquals and add a third element to the list: whether "Homes" appears among texts(page.findViewById(R.id.hdp_toolbar)), expected false. Then one failure message shows all three values together. For the days, I look up R.id.age and R.id.age_suffix once the page has been laid out at 6000. I assert that the number is shown, that the label reads exactly "days on the market", and that label.left is greater than days.right. The strict comparison means views that only touch also fail. Checking isShown first keeps a hidden age view from passing on zero bounds. I expect both views sit in the same parent here, so comparing left and right is a fair test of order. That is probably true, but it needs a look. If they sit in different parents, I should compare screen positions instead.

The test's doc comment also needs updating to cover the two new checks. Similar spacing checks go into the other screens' tests at the same time.